NotificationService, and the other service classes that report failed API calls to analytics, stop compiling once the project moves to the newer OkHttp release it is probably adopting. Each call to AnalyticsConstants.trackAPI reads the request URL in a way the newer library rejects from Kotlin. The code should build again while analytics keeps recording the same request URL and status code as before.

In six places, NotificationService's Retrofit callbacks call AnalyticsConstants.trackAPI with call.request().url().toString() and response.code().toString(). Some of these calls are commented as running only for non-success responses. In OkHttp 4, Request is a Kotlin class and url is a property. The old url() accessor is probably kept only as a deprecated bridge that Kotlin callers can no longer use, so these calls break the build. The fix is to read the url property directly. I don't want to suppress the deprecation or pin the older library, because either would only postpone the migration. response.code() stays as it is, since that response is Retrofit's Response type and code() is still a method there.

The same expression appears in ChangePasswordService, CostCalculatorService, LoginService, ProfileService and several other services, so all of them need the same edit in one pass, or the build still fails. Nothing about when tracking fires should change. The URL string should be identical, because it comes from the same HttpUrl's toString(). A test should check that trackAPI receives the full request URL and the status code as text, for example "401", for an error response.